The product details screen has several failure paths that go wrong without telling anyone. Picking a variant that tracks no quantity and pressing add to cart does nothing, with no message. If saving to the cart throws, the progress bar keeps spinning. When the product request fails or returns a false status, the details section still appears with stale or empty content. Reloading a product also adds its additionals again. The screen should add one unit for such variants, report errors to the user, show the empty view when the product can't be parsed, and not duplicate additionals.

Today `setupData` appends one unchecked selection to `selectedAdditionals` for each additional the product carries, and it never empties the list first. A second call, for example after a reload, leaves the old entries in place and adds a new set. Clearing the list at the top of that block, before the loop, fixes this. Filtering out duplicates would be more work and could still leave entries from an earlier product.

The add-to-cart path works out the count from `QuantityOptions` at `selectedPos`. It falls back to one unit only when `product.getQuantity()` is null. A variant can have a product-level quantity while its own quantity list is empty, and then indexing into that list probably throws. The surrounding catch is empty, so the tap silently does nothing. I'll widen the fallback so an empty `QuantityOptions` also gives `qyt = 1`. That matches the rule that an untracked quantity means one unit. I'll also make that outer catch log through Timber and show the exception message in an alert, so any later failure there can be seen. The inner block that stores the product, posts it on EventBus and sends the cart only prints its exceptions. If `AddProductToCart` throws, `materialProgressBar` is never hidden. In that catch I'll hide the progress bar and show the message as well.

Loading the product is the third problem. After the try/catch, the callback calls `stopShimmer()` and then sets `productDetails` visible no matter what happened. That undoes the parse-failure branch, which had just hidden it and shown `emptyView`, and it reveals the section after a false status too. I'll move the visibility call into the success branch, right after `setupData(product)`. In the failure branch I'll also hide `buttonPanel`, so the add-to-cart controls don't sit over the empty view. A false status now only shows the server's message. The details stay hidden, and I'm not adding the empty view there.

One side effect is in the test helper `Screens.product`. It currently waits until either `productDetails` or the no-internet layout is shown. Now that a failed parse leaves only `empty_view` showing, that wait needs a third condition, or such a test would hang until timeout.

For tests, the important case is a variant with no quantity. Open product 1, choose the options that lead to variant 103, tap `btn_addToCart` in `buttonPanel`, and check that the cart holds exactly one line with a count of 1 and variant id 103. It would also be good to pin down that the additionals list doesn't grow across reloads, and that a malformed product response leaves `empty_view` visible with `productDetails` and `buttonPanel` hidden.